The login HTTP requester has accumulated some clutter that makes it harder to read and maintain. The request-type constant for member sign-up carries a misspelled, misleading name that doesn't describe what it does. The class also holds a `Context` field that is never really set (it is only assigned to itself) and serves no purpose. The login case wraps a plain request construction in a redundant try/catch. The type names should read clearly, and the dead state and noise should go, while request behaviour stays exactly as it is today.

Today `LoginHttpRequester` defines `TYPE_MEMBER_CONTECT = 1`, and `loginrequest()` switches on `iType` to build an `HttpPost` against `REQUEST_URL_M`, the member join endpoint, for that value. The name suggests "contact", which is wrong. There is also a package-private `Context context` field, and the first statement of `loginrequest()` is `context = context;`, a self-assignment that does nothing. So the field stays null unless something outside the class writes to it. In the `TYPE_LOGIN` branch, creating `new HttpPost(REQUEST_URL_L)` sits inside its own try/catch that just prints the stack trace. The whole switch is already inside an outer try, so the inner handler adds nothing I rely on.

I'm renaming the constant to `TYPE_MEMBER_JOIN` and keeping its value at 1. That way any caller passing the raw integer behaves the same. Callers that reference the old name by symbol will stop compiling, so I need to search the project for `TYPE_MEMBER_CONTECT` and update each use. Those callers probably live in the sign-up screens. I considered keeping a deprecated alias, but the misspelled name has no value worth preserving. Before dropping the `context` field and the `android.content.Context` import, I have to confirm that nothing in the same package reads or writes `context` on this class. The field is package-private, so that check is a real one. Removing the inner try in the login case means that if construction throws, the outer handler now deals with it. That handler is probably fine, but I should check what it does.

A test should confirm that type 1 still posts to the join URL and that type 2 still posts to the login URL with the same encrypted parameters.